When a shelving list loads in the locator screen, the toolbar title keeps showing "0" labels, and every edit request is sent with a depth of 1 whatever the shelving holds. After each load, the title should show the labels of the list just loaded, and later edits should send a depth equal to that list's number of rows, so that edits match the shelving on screen.

At present the `loadShelvingList` observer in `UbicadorFragment` only hides the splash progress, refills `listItems` from `itemList.list`, builds a new `UbicadorAdapter` on that same list, and attaches it with a vertical `LinearLayoutManager`. Nothing ever writes `deep` or `etiquetas`. So `deep` stays at 1 for every edit request, and the toolbar title, which reads the `etiquetas` field, stays at "0". The loaded result probably already carries the row count and the labels, but the fragment never copies them across.

With two more assignments plus the title refresh, the lambda gets too big. I want the load handling in its own handler class that takes the fragment, like `UbicadorVisibleClickListener(this)` and `UbicadorMoreClickListener(this)`. The handler needs `listItems`, `adapter`, `deep` and `etiquetas`, which are internal. I still need to check that `binding` and `pasillerosItemClickListener` can be reached from it. The `showAddItem` and `saveNewItem` parameters named `etiquetas` shadow the field, so I must make sure the title reads the field. An empty list would probably set `deep` to 0, and I need to check whether the server accepts that. A test should check that after a load, `deep` equals the row count, the title shows the loaded labels, and a second load replaces both values rather than keeping the first.